Our image-loading code uses its own SamplingMode enum in resolvePrecision and in other places where Coil requests are built. Coil already provides coil3.size.Precision for this. The duplicate type splits the vocabulary and forces mapping at every boundary. Everything should use Coil's Precision instead.

Right now resolvePrecision in ViewTargetDelegateFactory returns SamplingMode. If the request has an explicit sizeResolver, or the resolver differs from DataProvider.DEFAULT_INSTANCE, the result is EXACT. The exception is an ImageView target measured by its own ViewSizeResolver, which gets INEXACT. Otherwise the result is INEXACT. The same two values appear in Options.precision, the fetchers and the material loaders, so the enum is only a parallel copy of Coil's Precision. I'll switch the return type and every constant to Precision and leave the branching exactly as it is.

Callers have to move too. That covers the Options default, the AndroidResourceFetcher comparison against INEXACT, FilteredImageFetcher, AiImageFetcher2, GpuFilterEffect, and the two material classes, which should drop their unnamed.SamplingMode imports. Probably SamplingMode can be deleted afterward, but any remaining users still need a look. A test should check the three outcomes of resolvePrecision: the default resolver gives INEXACT, an ImageView with its own ViewSizeResolver gives INEXACT, and other explicit resolvers give EXACT.